Some resource loaders in ResourceLoader open an input stream and never close it. This covers the weapon data loop, the tree image and header reader, and the back-tile type table. Each load leaks a stream or file handle, and on a constrained device that piles up across loads. Every stream should be released once it has been read.

Three loaders in ResourceLoader read to the end of their data and then leave the stream open. The weapon loader loops over rows and its catch only handles IOException, printing a "WP…ERR" line. The tree loader reads its image, consumes a few trailing bytes with readByte, then sets trees[id].width and height. The back-tile loader fills MapLoader.tileTypes one byte at a time from stream.read(). None of them calls close, so every call holds on to a resource.

I'll call stream.close() after the last read in each try body, inside the existing catch, so a failure in close is reported the same way as a read failure. A finally block would also close on the error path, but it would need a null check and a nested try, and these methods don't use that pattern. The cost is that a read exception still skips the close. The other loaders in the project probably need the same check. A test should show that each stream is closed after a normal load and that the loaded values do not change.